When stores are sorted by distance, any two stores whose distances differ by less than half a metre are treated as tied, because the comparison rounds the difference. Ordering should reflect the actual distances, so that only truly equal distances count as equal.

The comparator in StoresPresenter computes the distance to each store with Location.distanceBetween, subtracts one result from the other, and returns Math.round of that difference. Rounding collapses any gap under 0.5 m to zero. That ties stores that are not really equal, and it also makes the comparison non-transitive. For example, A and B can tie and B and C can tie while A and C do not, which can break the sort contract. I want to compare results[0] and results1[0] directly with Float.compare, which returns the sign without any rounding.

I keep the NaN check so that a NaN distance still throws IllegalArgumentException instead of Float.compare quietly ordering NaN last. The message still says "round", which is now slightly stale, but that is harmless. The comment about metres needs rewording to say that only equal distances count as equal. A test should show that two distances 0.3 m apart now sort in order rather than tying, and that NaN still throws.